In ShoppingMallDetailActivity, the "agree" branch of the intent handling assigns mOriginalUrl itself, and the code right after that branch assigns it again for every mode. This happens in two places. The redundant assignment should go so that one place decides the URL the user returns to.

In both intent-handling spots, the "agree" branch reads mUrl from the "url" extra and then copies it into mOriginalUrl. Directly after the if/else chain, mOriginalUrl = mUrl runs unconditionally, with a comment saying it is the URL to return to in every mode. For "agree", the branch-local copy is therefore overwritten with the same value straight away. It does no harm, but it hints that "agree" is special when it is not. The duplicate copy should be deleted from each branch and the shared assignment kept. Removing the common line and adding per-branch copies would also work, but that would spread the invariant across every mode and make it easy to miss in a new branch.

Behaviour should not change at all. No edge cases need thought, as long as nothing between the two assignments reads mOriginalUrl, and in these branches nothing does. A test only needs to check that in "agree" mode mOriginalUrl ends up equal to the incoming "url" extra, both on first launch and in the second intent-handling path. The related MainWebClient change adds an API-level guard around isDestroyed() and is separate from this cleanup.